ReturnFragment looks up the running activities through an unclear call, com.blankj.utilcode.util.a.a(). This makes the exercise-history navigation helpers hard to read and tied to an odd entry point. They should use the utility library's readable public activity-list API, with behaviour unchanged.

The helpers finishActivitiesAboveExerciseHistory and hasExerciseHistoryActivity both take the activity list from com.blankj.utilcode.util.a.a(). That name says nothing about what it returns, and it is probably not something the library promises to keep. Both callers only need the current activity stack as a List<Activity>. ActivityUtils.getActivityList() in the same package is the named public way to get that list. I'm changing only the call at both sites and leaving the rest alone: the CollectionHelper empty checks, the loop that matches the exercise-history activity by name, and the bottom-to-top finishing that always keeps the top activity.

I still need to confirm that getActivityList returns the stack in the same order the old call did. The finishing loop depends on that order. Other files probably use the same unclear call and should switch too. A test could put a few activities on the stack, with and without the history page. It should check that hasExerciseHistoryActivity reports correctly and that finishing stops at the history page while the top activity stays alive.